Several engine members read poorly or are named differently from one type to the next. Input slots expose a field called `timeout` that really holds a delay counted in ticks. Sprites and elements use mixed names for placement, coordinates, parenting and frame selection. The shared types are getting consistent names, so every caller, including the field logic in `PlayerField`, has to use them. The project must still build, and every delay value and sprite position must behave exactly as before.

`PlayerField` writes the input slot's `timeout` field in four places, each just before the slot is armed or its effect plays. Slot 32 gets 300. Slot 13 gets 1683 for kind 13, or 891 when `longEffect` is set. Slot 35 gets 2000 before the scan for targets. Separately, each target `BlockSprite` is placed with `setPosition` at the pixel centre of its cell, which is cell coordinate times 16 plus 8. Once the slot type names its field `delayTicks` and the block sprite's placement method becomes `setLocation`, these call sites no longer compile. So the work here is to follow the renamed members, not to change any behaviour.

I considered keeping the old names as aliases so fewer files change. That works for a method, but a Java field cannot be aliased. A second field would split state, so code could set `timeout` while the input logic reads `delayTicks`. Renaming every use in one pass is cleaner. All the literal values stay the same, and so does the kind 13 / `longEffect` branching.

I have to be careful not to replace names blindly. In `BattleStage`, one sprite still calls `setPosition` and `setFrame` after the rename, so those names probably survive on some other sprite types. I'll only touch the calls whose receiver types were actually renamed, which here means the `BlockSprite` placement and the `getSlot(...)` field. Other callers of `left`/`top`, `setParent`, `itemAt` and similar members need the same treatment, and I still need to check for any I miss. The main test is a clean build. Beyond that, a check should confirm that slots 13, 32 and 35 end up with the same delays as before, and that a target at column 2 still lands at x = 40.